The Google sign-in path in the phone-login model and presenter uses misleading phone-login parameter names (regionCode, phone, deviceId). Each value is sent under a different request key, and callers must follow key positions. The wanted outcome is methods whose names and parameters match what is sent, so callers cannot mix up values.

Today the model's loginWithDeviceToken takes regionCode, phone, platform, deviceId and version. It sends regionCode as "token", phone as "deviceId" and deviceId as "channel" to the Google login path, and a comment warns callers to pass values by key position. The presenter repeats the confusion: loginWithPhone takes phone, code, type, device and registrationId. sendPhoneCode actually calls model.loginByDevice, and its onLoginResult comment notes the view cannot tell a sent code from a login. The names are wrong throughout, so I rename instead of writing more comments. The model method becomes loginByGoogle(token, deviceId, platform, channel, version), with each name matching its key, and I drop the warning comment.

Request keys, order and values stay the same, so the wire format does not change. The contract interface has to be renamed to match. In the presenter, loginWithPhone becomes loginByGoogle, and sendPhoneCode becomes loginByDevice(token). The activity's Google sign-in and encrypted-JSON callers update their calls. A test should check that each argument lands under its key, with null and empty strings forwarded as given.